The explore home fragment still relies on helper and view-model APIs that are going away. It reaches through the binding's `rootView` instead of its root. On pause, it stops badge updates by calling the badge view model's `onCleared()` directly. It reads badge state from a raw state-flow property, and it registers window-inset handling through a shared holder object. These are being retired in favour of more idiomatic equivalents. The fragment needs to keep behaving exactly as it does today: FAB toggling, pausing badge updates, app-bar top padding from insets, and badge rendering. It should move onto the supported APIs so the old ones can be removed.

Today `onSelectionChanged` calls `toggleFab` and `ViewHelper.refresh` on `binding.rootView`. `onPause` calls `inboxBadgeViewModel.onCleared()` to stop the fetch started in `onResume`. The inset callback is installed with `SharedIntHolder.addOnApplyWindowInsetsListener(view, callback)`, and the badge text is collected from `stateDelegate.stateFlow`. Calling `onCleared()` by hand is the real smell. It is a lifecycle hook meant for the framework, and invoking it on pause could tear down more than the pending badge request. The fragment only wants to cancel the in-flight work, so I cancel `inboxBadgeViewModel.job` if one exists. That presumes the view model exposes its fetch job and that `onResume` starts a new one. I still need to check that, and also whether a cancelled job blocks later fetches.

For insets I switch to a `View.onWindowInsetsApplied` extension in `app.ui.collapse` that takes the top inset. I keep `binding?.` inside the lambda, because the comment notes the callback can fire after `onDestroyView`. For the badge, `stateDelegate.getState()` replaces the `stateFlow` property. It must still return a Flow so `flowWithLifecycle` at CREATED keeps working. Using `binding.root` instead of `rootView` is equivalent for a view binding, and it avoids the confusing `View.rootView` lookup, which may resolve to the window's top view.

Other files need the extension function, the exposed `job`, and `getState()`. Any remaining users of `SharedIntHolder` and `stateFlow` need updating elsewhere. Tests should check three things. Pausing cancels badge fetching while the view model stays usable on the next resume. The app bar gets the top inset as padding. Selecting and deselecting the page still shows and hides the FAB.